The check that stops a TRX-ID being used twice appears in two places in the payment repository: once when an admin approves a pending payment, and again when a deposit is verified through OI PAY. Each copy reads the used-TRX document, throws if it already exists, and otherwise writes userId, paymentId and a server timestamp. The two copies can drift apart in their error message or in the fields they record. I want one shared path for this claim, so both flows reject a reused ID the same way and store the same record, with no change in behaviour.

Today there are two inline copies of the same logic. The approve flow runs inside a Firestore transaction. It first checks that the payment's status is not already "success". Then, only if usedRef is non-null, it reads the ref, throws "This Transaction ID (...) was already used" with order.transactionRef, and sets a map with the order's userId, the paymentId and FieldValue.serverTimestamp(). The OI PAY deposit flow builds a fresh paymentId from a timestamp and a UUID fragment, then does the same read, throw and set inside its own runTransaction, using trx and currentUser.uid.

The right place for this is a small private helper that takes the Transaction, the DocumentReference, the TRX string for the message, the userId and the paymentId. It sits next to trxKey, because both deal with TRX handling. Each call site passes its own values. The approve flow keeps its null check by calling the helper through usedRef?.let. I could hoist the whole runTransaction into a shared function instead, but the two transactions do different work after the claim (an update on one side, creating a payment document on the other), so only the claim itself is truly common. The helper needs the Transaction and DocumentReference imports.

Ordering matters inside a Firestore transaction, since all reads must come before writes. The helper reads and then writes, so it has to stay where the inline code was. In the approve flow that means after the status read and before the payment update. In the deposit flow it comes first, before the payment document is written. The message text must keep the exact wording, because users may see it. The approve flow must still skip the claim when usedRef is null.

For tests, I would pin down three things. In both flows, an already-existing used-TRX document should abort with the same message and write nothing. A fresh TRX should produce a used document with userId, paymentId and a timestamp. Approving an order with no transaction ref should still succeed without touching any used-TRX document.